Several test suites read the app's SimpleNoSQL cache with the same inline retrieve-and-callback pattern. The store delivers results on the main looper, so nothing guarantees the callback has run before the assertions do. These checks may pass or fail depending on timing, or may assert against an empty list. Tests need a single, dependable way to read what a cache bucket holds before asserting on it.

Today BrowseJobsTest, AccountJobsTest and SettingsJobsTest each build `NoSQL.with(context()).using(...).bucketId(...).retrieve(...)` with an anonymous RetrievalCallback. Each then reads the collected results straight away. The callback is delivered through the main looper, and nothing idles that looper between the retrieve call and the assertion. The favourites check, the saved-user check and the `cached` bucket count can therefore see an empty list or a zero count. The duplication also means every copy would need the same fix.

I'll put one generic helper in AppTest. It takes the entity class and bucket name, collects the entities into a list from the callback, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the list. Returning the NoSQLEntity list rather than just the data keeps `getId()` available, which the user check filters on. The three call sites then shrink to loops over the result or a size call, and their now-unused NoSQL and RetrievalCallback imports go. The search test in BrowseJobsTest also reads the cache, through the UI, after `setText` and after the voice result. It probably needs a main-looper idle after each of those steps for the same reason. The tests should still pin the existing expectations: the "Bridge repair" favourite, the saved user's email, and the bucket counts.